The album viewer screens read their launch extras in a long, hand-rolled way: they fetch the extras bundle, null-check it and each value, and then patch up the starting index. It is noisy, and it differs from how extras are read elsewhere. I want this viewer to read its extras straight from the launching Intent, the same way as the regular album view.

In onCreate, AlbumViewSmart currently pulls the Bundle from getIntent().getExtras(). It reads cur_index, deletable and cur_list from it only when the bundle is non-null, and keeps cur_list only when it is non-null. It then forces curIndex into the range from 0 to imgList.size() - 1. Because of this fallback path, imgList also needs a field initializer that creates an empty ArrayList. I plan to use the Intent's typed getters: getIntExtra with 0, getBooleanExtra with false, and getStringArrayListExtra. AlbumView gets the same cleanup, so both viewers stay consistent and the field initializer goes away.

The clamping and the empty-list fallback go away with this. A missing cur_list now leaves imgList null, and an out-of-range cur_index is no longer corrected. Before relying on this, I need to check every caller that starts this activity and confirm that each one passes a non-null list and an index inside it. I also need to look at how the adapter and the title text use imgList and curIndex further down. A test should launch the activity with a list, an index and the deletable flag, and check that the right page, title and delete button state come up.